The text-binding helper on `ViewBinder` carries an unclear name with a stray numeric suffix, and it is called all over the list fragments and activities. Several small listener classes also use one-letter fields like `f` and `t`. This makes the binding code harder to read and search. The wanted outcome is a plainly named `setText` method and descriptive field names, with behaviour left unchanged.

`ViewBinder.setText2(int, String)` finds the view by id. If it is a `TextView`, it sets the text and returns the binder so calls can be chained. In `UserTracksListFragment.bindItem` it fills the vertical, sync status, date, duration and distance text views. The "2" suffix means nothing, and I can't tell what it is meant to set it apart from. So I'm renaming it to `setText`, which reads naturally next to `setAvatar`, `setImage` and `setDate`. A rename keeps the chaining and the instanceof check exactly as they are. I'd rather do that than add an alias and leave two names around.

Because the method is public, every caller has to move together. That includes this fragment, `FindFriendsResultFragment`, `ReviewListFragment`, `FindFriendFragment`, `MountainDetailActivity` and `SearchTextWatcher`. Other files probably call it too, so a project-wide search for `setText2` still needs doing. While I'm there, I'm giving `SearchTextWatcher`, `SearchSubmitClickListener` and `SearchEditorActionListener` real field names, and renaming `SearchEditorActionListener2` to something that says it belongs to the friend search. Nothing here should change rendered output. A compile check plus a quick binding test is enough: a `TextView` gets the string, a non-TextView id is left alone, and the call returns the same binder.